TaskManager tracks running ImAction instances, but it calls them "listeners" in its field and its add/remove methods. They are not listeners. They are actions that get failed with "User Logout" when the user logs out. The misleading name hides what the registry is for. The naming should say that it tracks actions, and the behavior should stay exactly as it is.

Today TaskManager keeps an ArrayList of ImAction called listeners. addListener logs an error and returns if the action is already present, and otherwise adds it. removeListener logs an error if the action is absent, and otherwise removes it. onUidChanged walks the list and calls finishWithError("User Logout") when the uid goes from a nonzero value to zero. Nothing here listens to anything. ImAction registers itself when it starts and deregisters when it finishes or fails. So "listener" is the wrong word, and it invites confusion with the real doneEndListener on ImAction. I want to rename the field to actions and the methods to addAction and removeAction. This is a pure rename. The contains checks, the logging through EmojiTextLoader.logError, and the logout loop all stay the same.

The callers in ImAction have to move to the new names: the registration in the start path and the two removals in the finish and failure paths. Any other callers of addListener or removeListener elsewhere in the project still need a search. Because behavior doesn't change, existing tests should pass unchanged. A useful check is that a started action is listed, that a logout to zero fails it, and that finishing it removes it.